Tooltip height is estimated wrongly for Default rows. Every such row is assumed to wrap within 85% of the screen width plus a fixed 16dp padding, whether or not it has a value. Label-only rows get more room than rows that share space with a value, so the estimated height does not match what is drawn. Make the wrap-width assumption reflect how each kind of row is actually laid out.

In VOCToolTipAdapter, the height estimate sums over `dataSet.params`. For a `ToolTipRow.Default` row it builds a `maxWidth` from 85% of `displayMetrics.widthPixels` plus `UI.Padding.dp16`. It then subtracts a padding made of `UI.Padding.dp4` and twice `borderWidth` to get the width the text wraps in. That single figure ignores whether the row carries a value. A row with a value gives up horizontal space to it, and a row without one can use nearly the full width. The added dp16 also moves the bound away from a plain fraction of the screen.

I'll drop the fixed dp16 and choose the fraction per row. It is 0.9 when `it.value.isEmpty()` and 0.7 otherwise, truncated to an Int. The border and dp4 subtraction stays the same. I'm keeping a screen-fraction heuristic rather than measuring the real view, because the surrounding estimate already works this way. A test should check that an empty-value row gets the 0.9 width and a valued row the 0.7 width, at a known screen width.